On the home page details list, pulling up to load more before any reply has come back crashes the app, because the total count is still unset and the paging check tries to parse it. Until the total is known, load-more should just end quietly.

Today onLoadMore in HomePageDetails compares index times Integer.parseInt(pageSize) against Integer.parseInt(totalSize). With pageSize "10" and totalSize "25", that asks for page 2 at index 1 and page 3 at index 2, and disables loading at index 3. But totalSize is null until a reply sets it, so a pull-up that comes first throws from Integer.parseInt. The existing comment admits that both strings must hold integers and does nothing to guard against it.

I'll add an early check: while totalSize is null, call home_page_contents.stopLoadMore() and return. I won't call setPullLoadEnable(false), because later pages could still exist once the first reply arrives. I also won't default totalSize to some number, because that would change the paging math. The same guard belongs in MyOrderActivity and GuideFragment, which share this pattern. A test should trigger load-more with totalSize still null and check that it neither crashes nor disables pulling.